The shop menu (state 33) has four entries, but only three rows are drawn, and only three can be tapped. The fourth entry opens the pause page (continue, restart, sound, help, back to the map), so a touch player cannot see it or reach it. All four rows should be drawn, and each should respond to taps like the others.

The shop page in GameMenu loops over three items when drawing. It centres the column with panelH - 147, which is three rows at 49 px spacing, so the fourth row is never painted. The tap loop also checks only three items. It uses a different geometry, areaH - 117 with rows 35 high and 39 apart, which probably does not line up with the drawn 45 px rows. I will draw four rows, centred with 196 (four rows of 49). The tap check should cover four rows over the same rectangles that are drawn, so a tap lands where the player sees a row.

The key path (DOWN and FIRE) has to keep working, because the test still uses it for the earlier entries. In the test I want to tap rows instead of pressing keys, at y 222 + n·49 + 22. That pins the rule that a first tap selects a row and a second tap on the selected row takes it. For the fourth row, lastMenuPick must be 3 after the first tap. After the second tap, page() is 1 and lastMenuPick resets to 0.